The full player's observers and view listeners work on the playlist screen binding, but they look up its views by names the binding does not have: playerView, listRecyclerView, appToolbar, adOverlayView, burstsRecyclerView, shadowView and others. The binding only exposes its own names, such as videoPlayerView, videoRecyclerView and toolbar. The full player needs to reach these views by the names it uses, and the playlist screen's existing names must keep working.

Today PlaylistScreenBinding holds final fields like toolbar, videoPlayerView, videoRecyclerView, emptyView and linearLayout, filled from constructor arguments whose order differs from the field order. The new full player observer code, for example CurrentItemObserver, which holds a PlaylistScreenBinding, expects the full player's vocabulary instead. It probably also needs the binding's player, list, toolbar, overlay and progress views under those names. Renaming the existing fields would break the playlist screen code that already uses them. So I am adding a second set of public final fields that point at the same view instances, assigned at the end of the constructor. The constructor signature does not change, and callers are not affected.

The risky part is the mapping. The constructor comment warns that two ConstraintLayouts and two recycler views share types, so a swapped assignment would still compile. I am setting burstsRecyclerView from recyclerView and listRecyclerView from videoRecyclerView. I am setting both playerLayout and contentLayout from container, and whether they really belong on the same layout still needs a look. A test should inflate the screen and check that each alias is the same instance as its source field. In particular, it should confirm that listRecyclerView and burstsRecyclerView are different views, and that playerView is videoPlayerView.